The comments and tickets tests search for an order by typing directly into the search text field. They never open the search from the toolbar the way a user does. That can hide a broken search entry point. These tests should drive search through the real UI path, the same way the main screen test already does.

Right now the comments test finds `R.id.search_view_text` on the main activity, sets "1011" on it and fires `IME_ACTION_SEARCH`. The tickets test does the same with "1021". That skips clicking the `action_search` menu item and never checks that the search view is actually shown. So if the toolbar search stopped opening, these tests would still pass. `MainScreenTest` already has a private `search` helper that does it properly: it clicks the menu item through Robolectric's `shadowOf`, asserts the `MaterialSearchView` holder is shown, then types into its edit text.

Instead of copying that helper into each test, I'll move it into `AppTestSupport` as a protected static method and have all three tests call it. That means the base class needs the `EditorInfo`, `MaterialSearchView` and `shadowOf` imports. The tests lose their now-unused `EditText` and `EditorInfo` imports. The assertions afterwards stay the same: the next activity appears and shows "Comments" or "Ticket". Those checks now also confirm that the menu-driven search reaches the details screen.